After leaving a programme page, its ViewModel keeps reacting to the favourite status of that programme. The subscription to the favourite record never ends, so every favourite change later in the session still reaches pages that are gone, and those ViewModels cannot be freed. A cleared programme page should stop following the favourite, while the page currently shown still updates correctly when the user toggles it.

Today `updateIsFavorite` in `ProgramViewModel` calls `observeForever` on the `LiveData` from `favoriteRepository.getFavorite(id)` with an anonymous lambda. That lambda is never kept, so nothing can ever remove it. `onCleared` only clears `disposables`, which covers the Rx work and not this `LiveData`. The observer therefore outlives the ViewModel. It keeps writing `_isFavorite` on a dead instance and keeps the whole ViewModel reachable through the repository's `LiveData` for as long as that source lives. `EpisodeDetailViewModel` has the same pattern and needs the same fix.

I don't want to switch to lifecycle-bound `observe`, because a ViewModel has no `LifecycleOwner`. Moving favourite observation into the fragment would be a larger change. The smallest fix is to keep a reference to the source, as a `LiveData<Favorite>?` field, and to hold the observer as a single `Observer<Favorite>` val. Then `onCleared` can call `removeObserver` on it before `super.onCleared()`. The source is null-safe, so a ViewModel cleared before any id arrived just skips the removal. The observer body stays as it is: a missing record still yields null, and a timestamp greater than 0 still means favourite. This needs imports for `Observer` and `Favorite`.

A test should build both detail ViewModels in a `ViewModelStore`, let their data load, and clear the store. It should then toggle the favourite from a fresh page. After a settling delay, it should assert that the cleared instances' `isFavorite` has not moved, while the shown page reflects the toggle.